The registration address screen is hard to read and maintain because its private helpers carry location-themed names (stopLocation, startLocation, startTimeout, stopSystemLocation, openLocationSettings, startLocating) that have nothing to do with what they do. They actually bind views, check whether the address is complete, build item layout params, supply the shared click listener, read intent data and attach listeners. Anyone reading onCreate or the submit handler is misled. The helpers should have names that describe what they do, with unchanged behaviour, consistent with the sibling registration and personal-center screens.

The activity does nothing with location, yet its helpers read as if it did. In onCreate the sequence openLocationSettings, stopLocation, startLocating actually reads the user id, the PersonalBiz component and the intent extras, then binds commitTextView, submitButton and the picker container, then attaches click listeners to leftView, communityChangeView and the rest. startLocation returns whether selectedSpace is set and, for standard communities, whether the remaining spaces condition is met, which is the gate the submit case uses before it shows the loading dialog and starts task 511. startTimeout lazily builds a cached LinearLayout.LayoutParams of full width and 34dp height. stopSystemLocation lazily creates the single SpaceTagClickListener shared by every picker item.

The trouble is only the names. A reader who sees "if (startLocation())" in the submit handler cannot guess it is a completeness check. A reader who sees addView(selectItem, startTimeout()) may think a timer is being armed. I plan to rename each helper after its job: readIntentData, initViews, bindListeners, isAddressComplete, getItemLayoutParams and getItemClickListener. The sibling activities use the same vocabulary (readIntentData and bindListeners in the area screen, initViews and bindListeners in the personal center), so the screens will read alike. I want names, not new structure. Splitting or merging the helpers would carry more risk for no gain, and the call order in onCreate has to stay exactly as it is.

All six helpers are private, so the only call sites are in this class. Those are onCreate, the submit and commit click case, and the method that adds a picker item and posts the scroll runnable. I still need to check that none of the helper classes, such as SpaceTagClickListener or RegistrationAddressScrollRunnable, reaches these members by name. Private access suggests they do not, but that is worth confirming before I rename anything. The area activity exposes package-private checks that its SubmitClickListener calls, and those renames belong with that class.

While I am in the data callback I want to fix one small thing. The single-result shortcut guards on spaceDatas being non-null with size 1, then reads the first element by casting the raw data to List<PersonnalSpace>. Reading spaceDatas.get(0) uses the list that was just checked, so it matches the guard and drops an unchecked cast. The two probably refer to the same list, but I should confirm how spaceDatas is assigned from data just above so the element chosen is really the same one.

Edge cases concern behaviour that must not move. initViews disables submitButton, and that has to happen before bindListeners attaches handlers, as it does now. The layout params and the click listener must stay lazily created and cached, so every added item shares one instance. The firstLoad flag has to be cleared before task 510 starts, so the auto-select happens only once. isAddressComplete keeps the same branches for a null selectedSpace, standard communities and spacesAvailable.

A test should check that submitting with no selected space does not start the send task, and that a complete address does. It should check that a first load returning exactly one space selects that space, takes its space type and requests the next level without showing a picker. It should also check that successive picker items share one listener and one layout-params instance. Opening the screen should leave the submit button disabled and the listeners attached.